The Boost import test class has picked up a full signup-and-onboarding scenario. It registers a new account, passes 2FA and the notification prompt, picks brands, and checks saved searches. None of that concerns importing into Boost. The scenario also switches global onboarding state on, grants a notification permission, and still carries `pause()` debugging calls, so it can affect the other tests in the class. The class should again cover only the Boost and brand flows it is named for, with no onboarding setup and no imports that only onboarding needs.

`BoostImportTest` runs under Robolectric with a lazily loaded application. Its earlier tests drive Boost purchase and brand choices on existing users, for example Camille picking Jacadi in `BrandsActivity` and the API showing it in `favorite_brands`. The last test, `brandsChosenInOnboardingBecomeSavedSearches`, is different. It grants `POST_NOTIFICATIONS` through `shadowOf` on the application, and it sets `FamilyManager.onboardingMode = true`. Then it walks a brand-new user, Manon, from `OnboardingActivity` through `RegisterWithActivity`, `Register2faActivity`, `TwoFactorAuthActivity`, `RegisterActivity`, `NotificationsPermissionActivity` and `KidsListActivity` to `BrandsActivity`. At the end it URL-decodes the saved searches and asserts that both Jacadi and the pre-checked Kiabi are there.

That scenario does not belong here. Its own comment says a new start is a new process and that no earlier test left onboarding. So it depends on the order and state of other tests in the class, and the flag it sets is global. Whether `onboardingMode` survives into a following test probably depends on how `FamilyManager` is reset, which I should check rather than assume. The two bare `pause()` calls read like leftovers from stepping through the flow by hand. They have no place in a suite that should run unattended.

I could keep the test and isolate it: reset the flag afterwards, revoke the permission, drop the pauses. That still leaves a registration flow inside a class about Boost imports. I would rather take it out of this class. If the "onboarding brands become saved searches" behaviour still needs coverage, it belongs with the onboarding tests. I need to check whether such a test already exists or should be written there, instead of quietly losing the check.

Removing it leaves a set of imports that nothing else in the file uses: `Manifest`, `Application`, `ApplicationProvider`, `shadowOf`, `URLDecoder`, `FamilyManager` and the onboarding, auth, account and family activities. These should go so the file compiles cleanly and its dependencies match what it tests. `BrandsActivity` stays because the remaining brand test uses it. `assertTrue` remains imported; I should confirm it is still used. The closing brace of the previous test must still end the class correctly.

This sits alongside work on the shared test servers. There, `Servers.start` keeps the vendor search index in step with API product changes, and `SellTest` checks that listed products become findable and deleted ones stop being findable. That makes the remaining tests more dependent on server state staying tidy. One more reason not to keep a test here that creates users and saved searches on the shared stub. Afterwards the class should pass in any order, and no onboarding flag or granted permission should leak out of it.